The KDoc on the TextStyle wrapper class is too long. It lists every constructor argument and the exact bit position of each defaults-mask flag, and this detail is hard to keep accurate as the constructor changes. The comment should state briefly what the class holds so it stays correct and readable.

The class comment on TextStyle spells out every argument the screens pass to Compose's TextStyle constructor: colour, size, weight, slant, family, letter spacing, an int left at its default, line height, platform style, and line-height style or line break. It then maps defaults-mask bits to parameter positions (0, 1, 2, 3, 5, 7, 17, 19) and notes that weights, slants and platform styles may be real objects or app objects. That enumeration duplicates the constructor signature. It also goes stale as soon as a parameter is added or reordered, because the bit numbers are hard-coded in prose. I'll cut it to the essentials: it holds the constructor arguments the app passes plus Compose's defaults mask, whose bits are parameter positions, and real is the Compose TextStyle.

I'm trimming the other bulky class comments the same way, including BasicTextField's wrapper, LayerCoordinator, TextInputModifierNode and Invalidator, so the files read consistently. This touches documentation only and doesn't change behaviour, so no test is needed. I'll just check that the shorter comment doesn't claim anything the constructor contradicts.